The global doubt filter screen's bottom bar is only a bare FrameLayout in its binding. Callers cannot reach the apply and clear buttons through the fragment's binding. They have to dig into the container by hand. The bottom bar should be a shared layout that the filter fragment includes, and its binding should expose the buttons as typed fields, so that code wiring the filter actions stays type-checked.

Today GlobalDoubtFilterFragmentBindingImpl maps four views with no included layouts. R.id.bottom_bar sits at binding index 1 and is cast to android.widget.FrameLayout. The abstract GlobalDoubtFilterFragmentBinding exposes bottomBar with that same type. Anything inside the bar, like the apply and clear buttons, is invisible to the binding. The fix is to move the bar into its own doubt_filter_bottom_bar layout with its own binding. The fragment then includes it. So the impl gets an IncludedLayouts table of size 4, registering the include at root index 0 with binding slot 1 and the layout id. It passes that table to mapBindings instead of null and drops bottom_bar from sViewsWithIds. Slot 1 then holds a DoubtFilterBottomBarBinding, and the cast and constructor follow. I could instead keep the FrameLayout and add button ids to sViewsWithIds, but a separate include lets the bar be reused and gives it a typed binding.

The base class field and constructor type must change in step. DataBinderMapperImpl needs the new layout id and the "layout/doubt_filter_bottom_bar_0" tag. Otherwise no binding is found for the include's layout id, and the mapper returns null for it. Callers that used bottomBar as a View probably need to go through its root or its buttons instead; that still needs a look. A test should inflate the fragment layout and check that bottomBar, applyButton and clearButton are non-null.